The DWG viewer activity's setup code is noisy and hard to read. Every view lookup carries a redundant cast. Click listeners name their parameter arg0. The layer-list handler uses the cryptic parameter names i and l. The layout and view-mode pickers name their selection parameter after the very field it updates, which forces awkward qualified field access. The code also has a redundant ternary, snake_case locals and a throwaway temporary. Please tidy this up so the code follows normal Android and Java conventions and is easier to maintain. Behaviour must stay exactly the same: layer toggling, layout and render-mode switching, marking, measuring and cloud text.

The activity's setup picks a layout from mnViewMode and then binds its controls with findViewById. Every result is cast explicitly, for example to ImageView, FrameLayout, LinearLayout, ListView or CADViewerDwgView. With the generic findViewById, the target type can be inferred from the field or local it is assigned to, so these casts are only noise. I can drop all of them in onCreate, in the layer list's onItemClick and in the adapter's getView. One thing I still need to check is that the project's compile SDK gives the generic signature; otherwise these assignments will not compile. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now, so nothing changes there.

The listeners in setListener all take a parameter called arg0 that is never used. I'll rename it to v, the conventional name for a clicked View. In the OnItemClickListener, the parameters i and l become position and id, matching the interface's documented meaning. The body then reads mData.get(position), which makes clear that the layer state is written back into the adapter's backing data for that row. The toggle logic stays the same: it flips the selected state, stores "0" or "1", and calls viewSetLayer with the layer name.

The most confusing part is the two setSingleChoiceItems lambdas. Their second parameter is named mnCurrentLayout and mnCurrentView, the same names as the fields they update. Because the parameter shadows the field, the body has to write CADViewerDwgActivity.this.mnCurrentLayout, and it is easy to misread which value is meant. I could keep the names and keep qualifying, but the better fix is to call the parameter which, as DialogInterface.OnClickListener does. Then the plain field name works for both the assignment and the later calls to viewSetLayout and viewSetRenderMode. The preselected index passed to setSingleChoiceItems is evaluated outside the lambda, so it already reads the field and is unaffected. Inside, I must make sure every reference after the assignment still reads the field, which now holds the same value the qualified form held.

The remaining items are small. In getView, sLayerState.equals("1") ? true : false is just sLayerState.equals("1"), and the null guard around it stays. In rotation, delta_x and delta_y become deltaX and deltaY, and the extra parentheses go. In the cloud-text path, fScale only copies dm.heightPixels into a float before it is passed as the last argument of markCloudText. Passing heightPixels directly leaves the value the same, since the int is probably widened to the float parameter implicitly. I'll check the native method's signature to confirm the overload resolves the same way. I'll also keep the comment saying that the screen height is the final argument.

No other file needs to change for this, because none of the renamed identifiers are fields or public API. They are all lambda or method parameters and locals. The only outside dependency is the SDK level behind the generic findViewById.

Since the behaviour is meant to be identical, tests should pin down the observable effects around these edits. Tapping a layer row should toggle its state icon, flip the stored layerState for that position between "0" and "1", and survive rebinding. Choosing a layout should update mnCurrentLayout and request that index from the engine. Choosing a view mode should update mnCurrentView and the render mode. Rotation should still return the same angle for the same two pointers. Each view mode's layout should still inflate and bind its buttons without a cast error.